The search toolbar binding no longer matches the code that uses it. The selection screen reads the search box's text through `binding.toolbar.searchEditText`, but the toolbar binding still exposes its views under their old layout-ID names (`edtSearch`, `ivClear`, `toolbar`). It also gives no access to the search toolbar's progress indicator, so the screen cannot show or hide it while a search runs. The toolbar binding should expose its views under the descriptive names its callers expect, plus the progress indicator, so the selection screen builds and can drive the search UI.

Right now `SearchToolbarBinding` holds four views. `edtSearch` is a `CustomEditText`, `ivClear` is an `ImageView`, `toolbar` is the root `Toolbar` itself, and `tvToolbarTitle` is a `CustomTextView`. `bind` looks each child up by its resource ID and breaks out to throw a `NullPointerException` naming the missing ID when one is absent. The selection activity uses `binding.toolbar.searchEditText` and `binding.getRootView()`, and the enclosing `SelectionActivityBinding` is being changed to expose the nested binding as `toolbar` and its root through `getRootView()`. So the field names here have to be `searchEditText` and `clearButton`, or that code does not compile.

I rename the Java fields and constructor parameters but keep the resource IDs as they are: `R.id.edtSearch`, `R.id.ivClear` and `R.id.tvToolbarTitle` are still what `bind` looks up. That way the layout XML does not have to change for the rename. I could instead rewrite the activity back to the old names. But the new names read better, and keeping the root field as `toolbar` would give `binding.toolbar.toolbar`, which is confusing. So the root field becomes `toolbarView`. It is still just the cast `rootView`, as before. `tvToolbarTitle` keeps its name.

The progress indicator is the one real addition. It becomes a `ProgressBar` looked up by `R.id.pbSearch`, which needs the `android.widget.ProgressBar` import. It sits in the constructor between `clearButton` and `toolbarView`, and the factory passes it through in that order. Like the other children, it is required: if the inflated layout has no `pbSearch`, `bind` throws with the "Missing required view with ID:" message. Every layout that includes this toolbar therefore probably needs that view added, and I need to check each include site before relying on it. I also need to search the project for any remaining uses of `edtSearch`, `ivClear` or the old `toolbar` field on this binding, since they will all stop compiling.

A test should inflate the search toolbar layout, call `bind`, and check three things. First, `searchEditText`, `clearButton`, `searchProgress` and `tvToolbarTitle` are non-null and are the views with the expected IDs. Second, `toolbarView` is the same object as the root. Third, a layout missing `pbSearch` fails with the missing-ID message that names it. On the activity side, the selection screen should inflate without error, and text typed into `searchEditText` should be what the search-logging paths read back.